The `PlayerParams(...)` calls in our ad adapters each use different argument labels for the same slots: `adSdkSource`, `adSdk`, `sdk`, `mediatorSdk`, and so on. These labels probably don't match the constructor's real parameter names. The call sites should build cleanly and keep passing the same values.

In `MolocoInterstitialHandler`, the `ExoPlayerMuteAdapter` gets a `PlayerParams` built entirely with named arguments, such as `adSdkSource`, `adMarkupType`, `context`, `runOnDispatcher` and `muteStatePrefKey`. Every other adapter calls the same constructor with invented names, though `MolocoRewardedAdapter2` and `MyTargetRewardedAdapter2` use the identical set. For instance, `reflectionId` or `cacheType` sits where this call has `adEventType`, and `previousServerTime` or `player` sits where this call has `dispatcher`. One constructor cannot accept all of these names, so these labels are likely wrong. Guessing the "real" names and renaming everything would be one more guess.

I'll pass the nine values positionally in the order they are already written. For this call that is `AdSdk.MOLOCO`, `AdFormat.INTERSTITIAL`, `AdDataType.VAST`, the coroutine scope, `adEventType`, `Dispatchers.Main`, `Dispatchers.IO`, the `"${adEventType.name}_Pref_Key"` string, and `PlayerConfigOwner.AD`. Positional binding depends entirely on order, so I still need to confirm the declared parameter order against the written order. This matters most for the two dispatchers. The Unity call writes IO before Main, while this one writes Main before IO. The same edit is needed at every other call site. A test should check that the built params expose the expected SDK, format, dispatchers and pref key.